When a user taps a room in the recreation list, the live room opens, but it does not know which list it came from. Dragging up in the room should bring the next room in that list up under the finger, the same way the other live lists work. Instead, the room falls back on its own paging, and it has nothing to swipe to. The room opened from the recreation tab should let the user swipe through the recreation list. That keeps browsing consistent across tabs, so users are not stuck in a single room.

RecreationFragment collects the anchors it displays and, when it has them, posts a LivePlayListEvent carrying LiveUtil.distinctAnchors(anchors) and the pageIndex on the EventBus with a plain post. A plain post only reaches subscribers registered at that moment. The live room is a separate activity that is started after the tap, so it probably registers well after the list event has gone out and never receives it. With no list, the room falls back on its own paging, and if that paging finds nothing there is no next room to show.

The smallest fix is to make the event sticky with postSticky, so the room's subscriber receives the latest list once it registers. The other choice would be to pass the list through the Intent extras when the room is started. But the tap path and the room's subscriber are already built around the event. I expect the other list fragments rely on the event too, though whether they post it sticky still needs a look. The room's subscriber may also need sticky delivery enabled on its subscription, which I should check.

A sticky event stays around. If the user opens a room from a different list later, the stale recreation list might still be delivered. That depends on whether every list posts its own event before opening a room, or whether the room removes the sticky event after it consumes it. I'll check the subscriber.

The test should follow the real user path. It signs a user in and answers cgi/main/list/hot with nothing, so the room's own paging cannot supply a next room. It answers cgi/main/list/recreation with two rooms, 23 "Fun Finn" and 25 "Fun Fay". It then adds RecreationFragment to an activity, lets loading settle, taps the first child of live_rv_anchor, and follows into the started room. Inside the room it sends a down event and five moves on live_play_lsv_root, each 60 pixels higher, which is 300 pixels in total. It asserts that live_play_iv_next_cover has a translationY of the view's height minus 300, meaning the next cover tracks the finger. Finally it cancels the gesture and finishes both activities. If the room never got the list, the next cover would not follow the drag and the assertion would fail.